The equals methods in RespuestaApps and the other API model classes, and a few UI call sites, compare nullable fields through an opaque helper, g3.j_2.a. Readers cannot easily tell what that call does. The null-safe equality check should use the standard, recognizable Kotlin runtime equality so intent is obvious and behavior is consistent across the codebase.

Right now RespuestaApps.equals first checks that the boolean ok fields match. It then calls g3.j_2.a on error, apps, services and networks, and returns false as soon as one of those calls says the pair differs. The helper's name says nothing. Anyone reading these methods has to trust that it is a null-safe equals. The same pattern repeats in RespuestaEmpresas, RespuestaCategorias, RespuestaAnuncio, Categoria, CategoriaResumen, CategoriaPublicar, PublishResponse, DevelopmentService, and in composable code such as AdListScreen, AnimatedItemContent, ItemLabel and ResultCallbackLambda.

I'll switch these calls to kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls on either side and otherwise delegates to equals. I could write an Objects.equals wrapper instead, but Intrinsics is what the rest of the Kotlin-generated classes already expect. Each file needs the import. I still need to check that g3.j_2.a really matches that semantics before removing its uses. A test should confirm equals treats two instances with null error and equal lists as equal, and treats instances that differ only in networks as unequal.